When playback advances to the next catalog entry in RecordVideoActivity, the code casts each element of catalogBeanList to CatalogBean2 before reading sec_id, cid and cat_id. These casts are noise and trigger compiler warnings. The next-video logic should read plainly and build cleanly, with no change in behaviour.

On auto-advance, the activity stores the next item's sec_id under "sec_id" with SPUtil.put, refreshes coursesCatalogLiveFragment, and calls playOtherVideo with the next item's cid, cat_id and sec_id. Each of these reads does an explicit `as CatalogBean2` on catalogBeanList[currentPosition + 1]. The other changes in this commit touch no other code file, so I infer the list is already declared with CatalogBean2 as its element type. That would make each cast redundant, and Kotlin flags redundant casts with a warning.

The fix is to drop the four casts and access the fields directly. Pulling the element into a local variable would be tidier, but I'm keeping this a minimal cleanup. I still need to confirm the declared type of catalogBeanList. If it is not a CatalogBean2 list, removing the casts won't compile, and that compile failure is the real check here. Runtime behaviour is unchanged, including the index currentPosition + 1, so no new test is needed.